The job tests' doc comments and screenshot names carry opaque scenario codes such as "D3" and "d3-camera", which mean nothing to anyone reading the tests or browsing the saved images. Screenshot names and comments should instead say which test and screen they come from.

Today AiTryOnJobTest's class comment starts with "D3:", and the camera screenshot is saved through AppRun.png as "d3-camera". Other job tests use the same kind of code: "c6-1-coupons-collected", "k1-live-room", "h6-recharge-pay". A code only works with a lookup table, and a reader of the images can't tell which test produced a file. I'm dropping the prefix from the comments, which already say in plain words what the test covers. Each screenshot name then starts with a slug taken from the test class name, so this file's shot becomes "ai-try-on-camera". I don't invent new descriptive names, because the class name is already the stable identifier.

The slug sometimes repeats the rest of the name, as in "points-points-goods" or "real-name-real-name-verified". I accept that to keep one rule in most files, though "live-room" and "gift-card-shop-1-shop" avoid the repeat. Numbered steps keep their number after the slug, as in "coupon-1-coupons-collected". Every job test needs the same treatment, and anything that looks up screenshots by their old names probably needs checking. The test's assertions stay as they are.